Several list adapters call the view holder through short, unclear method names such as N and k instead of the holder's descriptive API for setting text and finding views. This makes the binding code hard to read and review, and ties it to an unusual form of the holder class. The adapters should use the holder's normal named methods while every row keeps showing exactly what it shows today.

In SemesterCourseAdapter.convert, the holder's N sets the course name, lecturer name, update chapter and the course type label, and k fetches iv_course_cover, which is cast to ImageView for ImageLoader. Reading the arguments, N is clearly a text setter and k a view lookup, but nothing in the names says so. BaseQuickAdapter's BaseViewHolder offers setText and getView for exactly these jobs, so I map N to setText and k to getView and leave the logic alone. I could wrap the short names in local helpers, but that would hide the problem instead of removing it.

The course type branches stay as they are: 1, 2 and 3 get their labels and any other value gets an empty string, so a recycled row does not keep a stale label. The ImageView cast and the R.dimen.x5 radius also stay. The same renaming applies in other adapters, where G, x, t and A read as setProgress, setMax, setGone and setOnClickListener. Any other calls across the project still need a look. A test should bind a row with each course type, including an unknown one on a recycled holder, and confirm the texts and the cover view are unchanged.